The view-binding classes, including MotionToastBinding, cast every findViewById result to its declared type, such as (TextView) or (LinearLayout). The generic findViewById already infers that type, so these casts only add noise and draw redundant-cast warnings. The bind code should read cleanly without them.

In MotionToastBinding's bind method, each child view is looked up with rootView.findViewById(id) and cast to the field's type: LinearLayout for customTextView, TextView for customToastDescription and customToastText, ImageView for customToastImage. Each is then null-checked and breaks to missingId if absent. Since findViewById is generic on the return type, the assignment target fixes the type. The explicit cast changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. So I'm dropping only the casts and leaving the id assignments, the null checks and the missingId flow untouched.

The cast on rootView itself, where a RelativeLayout is taken from rootView in FullColorToastBinding, is a real downcast and has to stay. The same cleanup belongs in the sibling bindings: FullColorToastBinding, LongclickListItemBinding, MineFragmentBinding, FunctionFragmentBinding and FragmentDefaultBinding. A test should confirm that binding a valid layout still returns populated fields and that a missing id still fails as before.